The theme wrapper in app.ui.theme is called ColorPalette, but it is not a palette. It is the app theme placed around a screen's content, and in the headless renderer it draws no colours. The misleading name should be replaced with one that says what it is, at every call site.

In OfferLinkContent, the branch that composes the content builds a fresh kind-0 OfferLinkContent. It wraps that in ComposeLambdas.lambda keyed by -1806502739 and passes it to ColorPalette.apply with changed set to 6. The class doc says it is the app theme around a screen's content, and that it adds no node because the headless renderer draws no colours. So the name ColorPalette suggests colour data that does not exist here. I am renaming the class to AppTheme and leaving apply's signature and behaviour as they are. I prefer a real rename to an alias or a deprecated forwarding class, because that would leave two names for one thing.

Here only the import and the call change. The lambda key, the changed value of 6 and the way the content is composed all stay the same. SettingsScreen calls it by its fully qualified name, so it needs the same update. Any other callers still need a search. No behaviour test is needed. It is enough that everything compiles and that both screens still compose their content unchanged inside the theme.